Fragments in the app still cast every findViewById result explicitly, for example (RecyclerView) or (ProgressBar) in MessagesFragment. These casts are redundant now that findViewById is generic, and they produce lint/IDE warnings and clutter. They should be dropped across the fragments with no change in behaviour.

In MessagesFragment, setUp casts the result of view.findViewById(R.id.noMassage) to RelativeLayout, and then casts the title lookup inside it to TextView. initView does the same for the RecyclerView and the ProgressBar. The other fragments, PreviousResultsFragment, LeaderBoardFragment and PollFragment, use the same pattern. The generic form of findViewById infers the return type from the assignment target, so every one of these casts is redundant. The tooling flags them, and they make the binding code noisier than it needs to be.

The least risky fix is to delete the casts and keep every statement and its order unchanged. That matters because loadData relies on progressBar already being assigned in initView. When a cast result has a method called on it directly, inference has no target type, so any such lookup needs a check. Here each lookup assigns to a typed field or local, so inference still works. The layout field keeps its declared type, and the ClassCastException risk is the same as before. No behaviour changes, so a build that passes and unchanged screens are what to check. The other changed files need the same cleanup.